The location picker in the new-merchant form has no test for its list of nearby places. When the picker opens, the list should fill with the places around the device's current position. After the device moves and the user taps "move to centre", the list should show the places around the new spot. Only the typed-search path is covered today, so a regression in either case would go unnoticed. I want a test that checks both: the list filling on open, and the list refreshing after a move to centre.

Today LocationActivityTest has a single test, typedNameTakesTheAddressAndPositionWhereIAm. It starts at the salesperson's home from MerchantFlow, clicks manager_iv_add, takes the ModifyActivity that opens, and taps modify_address_map_des before it gets to the LocationActivity. The new test needs the same start. Copying those steps would give me two copies to keep in step, so I'm moving them into a private static helper that returns the form with the address already tapped. Both tests will call it. A JUnit @Before wouldn't work well here, because the existing test needs the form itself and not only the picker.

The new test opens the picker and reads the location_list RecyclerView. It waits through Backend.waitFor until the area_tv_name rows equal the four fixture places exactly, in order. Then it calls Backend.locate(30.258, 120.165) to move the device. I probably have to add that method on the Backend rule, so it needs a look. The map's location dot only follows the device when the main looper runs, so I idle the Robolectric main looper for three seconds before clicking location_moveToCenter. If I skip that, the click would centre on the old position and quietly list the old places again. Then I wait for exactly the two places near the new spot. That needs imports for Looper and java.time.Duration.

The test has to pin down three things: the first fill on open, the full replacement of the list after the move (an exact list match, not a contains check), and the order of the rows. The backend fixtures probably need to answer nearby-place queries for both coordinates with these names.